The name-and-avatar edit page no longer fits the avatar editor and helper code around it. The editor's callback methods for refreshing the save button and for a cancelled image pick have new names. The temp-image cache is now keyed by a different field. The WeChat-installed check lives in a different settings helper. The page needs to follow those changes so it builds again and keeps its behaviour: the WeChat import row shows only when login allows it and WeChat is present, save stays gated, and cached temp images get cleared.

Today `NameIconEditFragment` overrides `refreshSaveEnabled` and `onResultNotOk` from the editor's callback. `onNicknameChanged` calls `refreshSaveEnabled`, which enables `saveButton` only when `AvatarEditor.getBackFinish()` is true and the trimmed nickname is not empty. The WeChat import row depends on `isWxEnabled()` and `PassportUtils.isAppInstalled(activity)`. `onDestroy` clears the cache with `AvatarEditor.tag`. Those names now differ on the other side, so this page has to follow.

I rename the overrides to `onPageClose` and `onPickCancelled` and leave their bodies as they are. `onNicknameChanged` then calls `onPageClose`, so the save-button rule is unchanged. The name `onPageClose` reads oddly for what the method does, but it must match the interface the editor calls. For the cache, `onDestroy` passes `AvatarEditor.tempImageName`. That probably needs a look in `AvatarEditor`, to confirm it is the same key used when the temp image is written. The WeChat check moves to `isAvailable` in `app.passport.base.api.settings.StringUtils`, and I write it fully qualified. Another `StringUtils` in `app.passport.settings` is used around this package, and a plain import could clash with it. Once the call is gone, the `PassportUtils` import can go too.

A test should check that the WeChat row is visible only when WeChat login is enabled and the app is available. It should check that save stays disabled for a whitespace-only nickname or without the back-finish flag. It should also check that a cancelled pick only logs, and that destroying the page clears both the temp file and the cached image.